Trees that support type-to-search register a key event dispatcher with the global keyboard focus manager when they are constructed, and only unregister it when the tree is finalized. A tree that leaves the UI keeps receiving every application key event and stays reachable, so it can never be finalized. The listening should follow the tree's presence in the UI.

Right now the constructor creates an LCTreeKeyEventDispatcher and adds it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager(). The comment there says it is removed again in finalize(). That cannot work. The focus manager holds a strong reference to the dispatcher, and the dispatcher is an inner class that probably holds its LCTree. So the tree stays reachable and finalize() never runs, which means a leak. Every discarded tree also keeps looking at global key events.

The natural Swing lifecycle hooks are addNotify() and removeNotify(). I'll register in addNotify() after calling super, and unregister in removeNotify() before calling super. The dispatcher is only created in the search-enabled branch of construction, so both hooks need a null check. A tree can be removed and re-added, and the pairing handles that. Adding before the field is set isn't a concern either: if addNotify() runs then, the null check skips it. I need to update the constructor comment, and I should check whether finalize() still removes the dispatcher, since a second removal is probably harmless. A test should add a tree to a displayable container, remove it, and then check that the dispatcher no longer receives key events and that the tree can be collected.